The notification screen no longer compiles against the reworked shared adapter and dialog helpers. Those helpers now use Kotlin-style properties and receivers instead of Java-style setters and an explicit activity argument. The screen needs to work exactly as before: load notifications, show the empty view, and confirm before deleting.

Right now the fragment sets rows with adapter?.setList(...) and registers the delete callback with setOnActionClick { position, id -> }. It also calls showActionDialog with the activity passed explicitly as its first argument, from inside requireActivity().apply. The shared adapters are being changed to expose the list and click callbacks as assignable properties, and the other screens (ChartActivity, ManageVehicleFragment, ParamListActivity and others) are being updated the same way. So here I assign adapter?.list and onActionClick instead. showActionDialog probably now takes the activity as its receiver, so inside the apply block `this` supplies it and the explicit argument goes away.

The notificationList LiveData probably now holds a mutable list. Because of that, the success handler posts t.data.toMutableList(), which is a copy, rather than the response list itself. The null-or-empty branch still hands the adapter a fresh ArrayList, and notifyDataSetChanged still does a full refresh, so the empty view keeps working. A test should check three things: an empty or null result shows txtEmptyView, a loaded list renders all its rows, and the delete action still opens the dialog with the same title and warning strings and passes the right position and id.